Pictures are not shown from the soft image cache. When the hard cache has passed a bitmap on to the soft cache, asking for that URL again ignores the soft copy and falls through to other handling, even though the bitmap is still in memory. Separately, if a picture is asked for while the device is offline, nothing is downloaded, and asking for it again after the network comes back still queues nothing, so the picture stays on its default image. Both should work: soft-cached bitmaps should be used directly, and pictures asked for offline should download on a later request once online.

In yLogicProcess the second-level cache is checked in three places, in the ImageView path, the My3DGallery callback path and getBmpFromURL, with sSoftBitmapCache.contains(imageurl). sSoftBitmapCache is probably a Hashtable or ConcurrentHashMap, where contains tests values rather than keys, so a String URL never matches a SoftReference value and the soft branch is never taken. Switching all three checks to containsKey is the direct fix. The existing null checks on the reference and on sBmp.get() stay, so a reference the collector has already cleared is still handled by those checks.

The offline problem is in startTask. The caller marks the URL in ImageStateList before calling it, and when Tools.isAccessNetwork fails startTask returns early, leaving the mark behind. Later calls see the URL as already in progress and never queue it. I could move the network check into every caller ahead of the marking, but the marking is done at several call sites and the early return already lives in startTask, so the smallest change is to remove kImageUrl from ImageStateList right there before returning. The comment above the check currently describes the old behaviour as intended, so it has to be rewritten to say the URL is released for a later retry.

The test should pin down both. It puts a small bitmap into sSoftBitmapCache under a URL and asserts getBmpFromURL returns that same instance with assertSame, which only passes if the key lookup is used. Then it clears the active network on the shadow ConnectivityManager, calls setImageView for a second URL, restores the network, calls setImageView again, and checks that yNetDownLoad.allTask has a task whose kImageUrl is that URL.